The AI watch-face image history screen no longer lines up with the rest of the app. It pulls `R` from a third-party library package instead of the app's own resources. It reaches its views through single-letter binding fields that don't match the layout's view IDs. It imports the logging/config helper from an old package, and asks that helper for "new theme" status through a call that is being retired. The screen should build and run against the app's own resources, its layout's view IDs and the current theme-config accessor, with unchanged appearance and behaviour.

Right now `initView` in `AIImageHistoryActivity` touches every view through binding properties named `h`, `d`, `f`, `b`, `e`, `g`, `c` and `a`. The names are unclear and hard to map to the layout. From how they are used, `h` is the toolbar title text and `d` is the back icon, which gets a colour filter and click code 0. `f` and `b` are the toolbar and the delete bar, both painted with `navBackColor`. `e` is the content container that takes the gradient or flat background. `g` is the edit text, shown in green with click code 1. `c` is the grid `RecyclerView`, and `a` is the delete icon with click code 2. A view binding generates its properties from the layout's view IDs, so these references need to use the IDs the layout actually declares: `toolbarTitle`, `ivBack`, `toolbar`, `deleteLayout`, `linearLayout`, `tvEdit`, `imagesRv` and `deleteIv`.

Two imports are also off. `com.just.agentweb.R` belongs to a library and not to the app. The `R.color.white` fallbacks here should come from `com.dradanor.orunningplus.R`, which the `ColorIds` and `LayoutIds` helpers already sit alongside. `Logger2` is imported from `helper`, but the sibling screens now take it from `logging`. The theme check `Logger2.getInstance().isNewTheme()` becomes `Logger2.getAppCustomConfig().isCustomThemeColor()`, the same call `PointerFirstActivity` uses in place of its old settings flag. That keeps the screens consistent.

I could rename the layout IDs to match the letters, but that would push opaque names into the XML and go against what the other screens are moving to. I could also wrap the binding in local aliases, but that only adds indirection. Pointing at the real generated properties is the direct fix, and it lets the compiler catch any mismatch. I keep the logic exactly as it is. The gate on `themeColor?.globalTextColor != null`, the `themeName != "white" || !isNewTheme` condition, the two-entry gradient rule and the `navImageColor` check all stay the same. Only the receivers and the accessor change.

A few edge cases need attention. The nav colour pass still runs only when the theme is not white or custom theme colour is off, so the boolean must keep the same meaning under the new accessor. `isCustomThemeColor` should answer the same question `isNewTheme` did, and that probably deserves a quick look at its implementation. The listener codes 0, 1 and 2 and the `CallbackDispatcher(this, 13)` item listener keep their values, so the dispatch targets are untouched. The `backGroundColorLists?.get(0)` path still throws on an empty list, as the existing comment notes. I leave that alone here because this is a wiring change, not a behaviour change.

The same treatment applies elsewhere. `AIImageShowActivity` moves its `i`, `d`, `g`, `f` and `e` references to `toolbarTitle`, `ivBack`, `toolbar`, `promptTv` and `linearLayout`. `PointerActivity` and `PointerFirstActivity` switch to the app's `R` and `logging.Logger2`, and they now read device info through `getUserDataRepository().getDeviceInfo()`. Any remaining code that still imports `com.just.agentweb.R` for app resources, or `Logger2` from `helper` or `f9`, needs the same update.

Compilation is the first check, because mismatched binding names or imports fail the build. Beyond that, a UI test should pin down four things. The title shows the history string. The back icon is visible, tinted and closes the screen. The grid lays out three columns. Edit and delete dispatch their listener codes. With a non-white theme, the title text, toolbar and delete bar should take the nav colours. A two-colour background list should give a gradient on the content container.